The clock face widget still types its time state and its composition-local map with internal names whose meaning is unclear, while the code that creates its time state now hands over Compose's standard mutable state. The widget should declare and read its state, and the composition locals it picks up, through the standard Compose runtime types. That way it fits its callers and is readable. How the time renders in 12-hour or 24-hour form must not change.

Right now ClockFace stores its `time` field as `B.h0_2` and takes that type in its constructor. It reads the time by assigning the field to an `h1_2` local and casting `getValue()` to `ZonedDateTime`. It also keeps the result of `getCurrentCompositionLocalMap()` in a `B.t0_2`. Elsewhere, MediaContentKt now builds the time state with `SnapshotStateKt.mutableStateOf` and holds it as a `MutableState`, so the constructor has to take `MutableState` or the caller will not line up. I am retyping the field and the constructor parameter as `MutableState`.

Where the value is read, I am typing the local as `State`. The widget only reads the time, and the read-only view says so. The locals map becomes `CompositionLocalMap`, the same change that BoxContent and SlideRenderer are getting. I am not adapting at the call site to keep the old types, because that would keep the unclear names alive in the one place that should be clearest.

The other odd references, such as `B.n_2.o` and `B.d_2.L`, and the `N.*`, `r.*` and `m0.*` layout calls, stay as they are for now. Rendering logic is untouched: the same cast, and the same "h:mm a" or "HH:mm" pattern with the default locale. A test should build a ClockFace from a `mutableStateOf(ZonedDateTime)` and check the formatted string in both hour modes. It should also check that writing a new time to the state updates what is displayed.